The optimization goals screen sometimes shows the wrong "last evaluation" state. The flag lives on the class, so opening a second instance, or restoring the fragment after process death or a configuration change, makes earlier or recreated screens take the wrong value. Each goals screen should keep the last-evaluation setting it was opened with, including across recreation. The goals list should also observe data for the lifetime of the fragment's view.

Right now `isLastEvaluation` is a mutable var on the companion object, and `newInstance` overwrites it on every call. The id and modify values already go into the arguments Bundle, but this flag is shared by every instance of the fragment. If a second goals fragment is created, the first one now reads the new value. After process death the companion resets to false while the arguments survive. So a fragment that was opened as the last evaluation can come back as not-last. The comment on it even says it is meant to reflect the most recent call, and that is exactly the bug. The fix is to store the flag in the Bundle next to the other two and read it through a getter over `arguments`, falling back to false when arguments are absent. A getter is better than caching the value in a field, because it always reflects the arguments that will be restored.

While I am in `setupGoalRecycler`, the adapter receives the fragment itself as its LifecycleOwner. Observers tied to the fragment outlive the view, so they can pile up or touch a stale binding after the view is destroyed and recreated. `viewLifecycleOwner` is the right owner here. I should probably check that `OptimizationGoalsAdapter` only uses the owner for observation. A test should create two instances with different flags and confirm each keeps its own value. It should also check that the value survives recreation from saved arguments.